On the map, stale async work can overwrite newer state. If I tap one stop and then quickly tap another while the first stop's details are still loading, the first stop's "top reason" line can appear under the second stop. Panning quickly has a similar problem: an area I only passed over can be marked as already enriched, so it never gets enriched for the rest of the session. Leftover results from the abandoned pan can also be written over the current view. Only the latest selection and the latest viewport should ever update what the map shows.

The viewport pipeline in MapViewModel runs inside collectLatest, so a newer viewport cancels the block still working on the older one. Every repository call in that block is wrapped in runCatching, and runCatching catches the CancellationException too. A cancelled chargersInBbox therefore falls into getOrElse and writes rawStops back, then sets loading to false and carries on into the enrichment branch. It records the area key in enrichAttempted and calls enrichViewport. That call probably fails at once because its coroutine is already cancelled, which the code treats as "not enriched". The key stays recorded, so the area is never retried this session. The rescored re-fetch has the same gap: a cancelled block could still write to rawStops.

I don't want to unwrap runCatching into try/catch blocks that rethrow CancellationException at each site. After each guarded call I check the coroutine context instead. Once the stops fetch returns, currentCoroutineContext().ensureActive() stops a superseded block before it writes rawStops. After enrichViewport, if the context is no longer active, I remove areaKey from enrichAttempted before calling ensureActive. The comment already says a thrown error counts as an attempt, and that rule still holds. A call that a newer viewport cancelled was never really an attempt, though, so that area must stay eligible. After the rescored fetch I add one more ensureActive so a cancelled block can't write the re-fetched stops. One side effect: a block stopped this way leaves loading at true. The block that replaces it sets loading to true itself and probably clears it when it finishes, which is fine.

selectStop has a different problem. It clears _reason and then launches a fresh, untracked coroutine for each stop selected, so an earlier stop's lookup can still finish and write its reason after a newer stop is picked. I keep the launched job in a reasonJob field and cancel it before starting the next lookup, or when the selection becomes null. Cancellation only takes effect at a suspension point. The old lookup suspends on prefs.first() and on chargerDetail, and that chargerDetail call is also inside runCatching. A cancelled call then yields null and hits the early return. I'd still like to confirm that nothing after chargerDetail writes _reason after another suspension without a cancellation check.

The same stale-result pattern shows up in RouteViewModel's geocoding, StopDetailViewModel's load, and its vote rollback. Those get their own jobs and checks, so the whole app follows one rule: only the latest request may write.

For tests, I want a map scenario that selects one stop and then another while the backend holds the first stop's detail. It should assert that none of the first stop's amenity reasons ever show and that the second stop is displayed. Covering the enrichment key on a fast pan is harder to do end to end. It probably needs a unit-level check that a cancelled enrichViewport leaves the area key free for a later viewport.